The admin screens still draw their icon buttons and icons through a local `material` helper layer (`IconButtons`, the local `IconKt`) instead of the standard Compose Material 3 components. These should be standard Material 3 icon buttons and icons, so the admin UI looks and behaves like the rest of Material 3 and does not depend on a parallel wrapper that must be kept in step.

In `OpsPages.TitledActionBar`, the title row opens a horizontal row through `PanelScreens.open`. It places a back button, a bold title text and a refresh button. Both buttons go through `IconButtons.iconButton`, passing the click lambda, no modifier, `enabled = true`, a remembered `TopBarSlotContent` slot (variants 2 and 3), the composer and the flags `0, 6`. The Material 3 `IconButtonKt.IconButton` takes the same leading arguments in the same order. So I can switch the import and the call target and leave the arguments, the remembered group keys and the `changed`/default flags untouched. That keeps the composition's group structure stable, so recomposition keys and skipping behave as before.

The same switch has to happen wherever the wrapper is used. The header content's private `iconButton` helper calls it with flags `0, 0`. The orders and order screens call the local `icon` helpers, which move to `IconKt.Icon`. Further call sites probably exist and need a look too, and the wrapper module may become unused afterwards. I am not changing `TextComposables.Text`, which still comes from the local layer. A test should check that tapping each top-bar button still fires `onBack` or `onRefresh`. It should also check that the icons keep their content descriptions, such as the language switch label that depends on `lang == "zh"`.